The widget provider is hard to maintain because it reads and writes widget size options with hand-typed string keys, "appWidgetMinWidth" and "appWidgetMinHeight". A typo in either key would silently come back as zero. The update method also has an unclear name, updateWidget2. I want the option keys to come from the framework's own definitions, and the method to have a plain name. Widget resizing and broadcast-driven updates must behave exactly as they do now. This is a cleanup, not a feature.

Right now two places build or read a size Bundle with literal strings. One is the code that fakes an options change from the cell span, multiplying spanX and spanY by 74. The other is onAppWidgetOptionsChanged. The literals match what the framework uses, so behaviour is correct today. But nothing ties them to the framework, and a misspelled key in getInt just yields 0. I'll switch both sides to AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Using the constants on both sides matters: the synthetic Bundle we build must use the same keys the real callback reads. The constants don't change the values, so sizes passed on stay the same.

The method updateWidget2 has a trailing digit that suggests an old variant, and the reason for it is unclear. I'll rename it to updateWidget, which already matches its own log line "updateWidget()". I need to check that no other updateWidget with the same signature exists in the class, since that would clash. I also need to find every caller. Inside this file there are onAppWidgetOptionsChanged and the onReceive branch that handles EXTRA_APPWIDGET_IDS with width and height of 0. Since the method is public, other classes may call it too, so I'll search the project before renaming. I also need to confirm that the minimum API level in use has these AppWidgetManager constants.

There is nothing new to test in behaviour. A useful test would call onAppWidgetOptionsChanged with a Bundle keyed by the framework constants and assert that the width and height reach the update service. It should also confirm that the span-based path still produces span times 74 for both dimensions.